Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 11, 14, 19 and 26. Readers have to remember which release each number means, and comments are needed to explain them. These checks should use the named version codes so the intent is clear at a glance, with no change in behaviour.

In `AnalyticsActivity`, `onStart` and `onStop` forward to `AbstractApplication.onActivityStart`/`onActivityStop` only when `SDK_INT < 14`. That is because from API 14 the application registers activity lifecycle callbacks itself. The number 14 carries the whole meaning and only the comment says what it is. The same pattern appears with 11 for the `FLAG_ACTIVITY_CLEAR_TASK` gates in `AbstractApplication` and `ExitActivity`, 19 in `WebView.freeMemory`, and 26 in `AlarmReceiver` for notification channels. I'm replacing each literal with its `Build.VERSION_CODES` constant: `ICE_CREAM_SANDWICH`, `HONEYCOMB`, `KITKAT` and `O`.

These constants are compile-time values equal to the literals, so no branch changes. The comparison operators stay exactly as they are (`<` here, `<` or `>=` elsewhere). Paired checks must stay consistent. The `< ICE_CREAM_SANDWICH` in `AnalyticsActivity` and the `>= ICE_CREAM_SANDWICH` lifecycle registration in `AbstractApplication` must together cover every API level exactly once, so start/stop is never reported twice or missed. No new tests are needed. Existing lifecycle and notification behaviour should be unchanged, and I should grep for any remaining bare SDK_INT literals.